The state accessors on ConfUIConfig have inconsistent names that do not say what they report. "presenter" reads as a role check but guards local-share behaviour, and the P2P, guest-invite and share-lock accessors follow mixed conventions. Callers should read clearly, with behaviour unchanged.

In this class, refreshInviteOperateImage sets the user on stage and refreshes the float window's invite visibility when the user is not presenting or the app is not alive. onSelfRoleChanged stores the role and returns early while a P2P conference is pending. Both ask ConfUIConfig through the old names isPresenter and isWaitingP2P. The log line in the P2P branch already says "isWaitingP2PConf", so that name fits what the check means. Because the accessors are being renamed on ConfUIConfig itself, every caller has to move to isLocalShare and isWaitingP2PConf, or the build breaks. The same applies to the observers, presenters, RecordStateUtil, DeviceObserver and CallNotifyHandler.

I prefer a clean rename over keeping deprecated aliases, so that two names never exist for one state. The conditions and early returns here stay logically identical. I still need to check that the renamed accessors return the same fields as before. A test should confirm two things: onSelfRoleChanged still skips its toasts and tips while waiting for P2P, and the invite refresh still runs only when the user is not sharing locally or the app is not alive.